In `isRunningInServices`, the local names make the code hard to read. A member-style `mActivityManager` is used as a local, and running service entries are called `appProcesses`/`appProcess` as if they were process records. Rename these so the names say what the values are, with no change in behaviour.

The method gets the `ActivityManager` from `CleanApplication.getAppContext()` and calls `getRunningServices(Integer.MAX_VALUE)`. It walks the returned `RunningServiceInfo` entries, skips nulls, and returns true when `packageName` equals the entry's `process` field. The names mislead. The `m` prefix suggests a field, but this is a local. `appProcesses` suggests the output of `getRunningAppProcesses`, which a reader could easily confuse with this call, since a neighbouring check in this class probably works that way. I will rename them to `activityManager`, `services` and `service`.

This is a pure rename. The null skip, the comparison against `service.process` and the return value all stay exactly as they are. The `@TargetApi` annotation and the `getRunningServices` call are also untouched. The names are local to the method, so no other code needs to change. Existing tests of `isRunningInServices`, if any, should still pass unchanged. I add no new test, because nothing observable changes.